The home-screen widgets (prayer times, daily wird, names of Allah, daily dhikr) each hard-code the same handful of ARGB colour values for headings, highlights and body text. The shared-preferences name the widgets and the plugin use is also spelled out separately in each place. Changing the palette or that name means editing every widget and hoping none is missed, and the copies can drift apart. I want one shared definition of the widget colours and preferences name, with every widget looking exactly as it does today.

In the prayer-times widget, each colour is an inline hex literal passed to WidgetKit.text. The "مواقيت اليوم" heading and the times of non-next prayers use 0xff8b8377. Prayer names use 0xffecd59d for the next prayer and 0xffe8cc98 for the others. The next prayer's time uses 0xfff9f2e0. The wird, names and dhikr widgets use the same literals, and the wird ring's arc also uses 0xffc9a55c. Nothing ties these copies together, so a palette tweak has to be repeated file by file.

I'll give the shared WidgetKit helper named colour constants: MUTED (0xff8b8377), SAND (0xffe8cc98), CREAM (0xfff9f2e0), GOLD_SOFT (0xffecd59d) and GOLD (0xffc9a55c). I'll also add PREFS for the "mihrab_widget" preferences file, which WidgetWird reads and MihrabWidgetPlugin writes. Putting these in WidgetKit fits, because every widget already calls it for card, frame, text, scale and dp. A separate colours class or Android colour resources would add an extra lookup to drawing code that works purely on a Canvas. The names describe each colour's role in the palette rather than its use in one widget, so GOLD_SOFT stays distinct from GOLD. The wird ring's translucent track, 0x33c9a55c, is an alpha variant that only that widget uses, so I'll leave it as a literal for now.

Every replacement must map to the exact same value, so rendering is unchanged. The next-prayer highlight in the times widget must still pick the brighter pair, and a missing "wird_pct" must still read as -1 from the same preferences file. MihrabWidgetPlugin and WidgetWird have to use the same PREFS constant, or the widget would stop seeing stored progress. A useful test pins each constant's value and checks that a widget bitmap rendered at a fixed size and time matches a reference rendered before the refactor.